On the vaccination screen, tapping a certificate attachment name that has no dot in it crashes the app. This includes a blank name, for example when no record exists yet. It happens for both the first-dose and second-dose attachments. Tapping such a name should do nothing and should not crash, because users reach this screen before they have uploaded anything.

In the click handler, both the first-dose and second-dose cases read the attachment name from the view. They then call attachment.substring(attachment.lastIndexOf(".")) to get the extension. When the name has no dot, and an empty string never has one, lastIndexOf returns -1. substring(-1) then throws. The call sits before the try block, so nothing catches it and the activity crashes. The existing comment even warns that the name must contain a dot.

I want to leave the case early, before the substring call, whenever lastIndexOf(".") is below zero. A break out of the switch case does that and starts no download. I could move the substring into the try instead, but then the failure would be treated as a download error, when it is really "nothing to open". The guard belongs in both cases, and the comment should describe the new behaviour. The test should pin down that, after the "No data found" toast, clicking the empty attachmentname does not throw. A similar check for the second-dose name would probably be worthwhile too.